The helper that builds a fake hardware or software video/avc decoder for Robolectric's codec list is private to the multiview controller test, so no other test can use it. A new end-to-end multiview screen test, which drives the app from its UI, needs the same decoder registered before it opens a channel. Make that fake decoder builder shareable across test files, so screen-level tests describe the codec list the same way the controller test does.

Right now avcDecoder is a private member function of MultiViewTest. It builds a MediaCodecInfo with a name, the encoder flag off, hardware acceleration and software-only set as opposites, and capabilities for a 1920 by 1080 video/avc format with no profile levels and the YUV420 flexible colour format. The new MultiViewScreenTest in the multiview UI package resets ShadowMediaCodecList and adds a hardware decoder named "c2.vendor.avc.decoder" before it opens the player. It imports avcDecoder from com.elredex.core.player, so the helper has to be a top-level function in that package and not sit inside a class.

I'll move the function out of the class and leave its body unchanged, keeping the default public visibility, and add a short doc comment. I'm not copying the builder into the new test: two copies would drift apart, and the new test only needs to state which decoder the device has. Its callers inside MultiViewTest go on working because the name and signature stay the same. The other test module can see this test source only if the build shares test sources or test fixtures between modules, and I still need to check how that is set up. No new test is needed for the helper itself. The screen test covers it when it opens its two tiles with the decoder registered.